ChoiceOption has fields whose names do not match what they hold. iconUrl holds the page's web address, not an icon. description holds the href from the course JSON, and targetId holds the video/evidence id. This misleads anyone reading the fragments, CourseModel or the tests. The fields should be named for their contents, with every use kept consistent and behaviour unchanged.

Right now CourseModel.configureItem clears iconUrl and then always overwrites it with baseUrl + "/animasyon/" + label + ".html?mobiletoken=" + token. NPWebViewFragment loads that value with loadUrl, fetches it through DownloadTask, and passes it as the base URL to loadDataWithBaseURL. So it is a web URL. targetId gets the result of getVideoId, or the evidenceId of a video found by label, and NPMediaFragment hands it to VideoPlayerView. description gets the JSON "href". I'm renaming these to webUrl, evidId and href. A rename is better than adding comments, because the wrong names are what people see at every use site.

This is a pure rename, so every reader of these fields has to move with it: CourseModel parsing and configureItem, both fragments, and the tests. In WebJsBridgeMediaDataTest, onPageFinished is called with page.webUrl, and the loadDataWithBaseURL assertion compares against page.webUrl. WebJsBridgeTest needs the same update. ChoiceOption is Parcelable, and its write/read code probably touches these fields and still needs a look. The existing tests should pass unchanged in meaning.